Two display problems need fixing. In the upgrade shop, moving the cursor through the four upgrade rows should scroll the three-row board on its own. At present, scrolling the board seems to disturb other screen state: after leaving the shop, the stage-select ring should still be on the shop's slot, and it may not be. Separately, the pause menu's achievements tab shows rewards as locked when they were won in an earlier, saved game. A won reward should be drawn won, with its text.

In the shop's down and up key handling, `upgradeCursor` steps through four rows. The top of the visible three-row window is kept in `scrollTarget`. Moving down past `scrollTarget + 2` moves the window down. Wrapping from row 3 to row 0 resets the window to the top. Wrapping up from row 0 lands on row 3 and sets the window top to `upgradeCursor - 2`. The arithmetic is correct. The problem is the field. `scrollTarget` reads like a general scroll value, and it is probably also read by other screens, perhaps the stage-select ring. Writing the shop's window top into it can then leave other screens with a stale value. I will keep the shop's window top in its own field, `boardTopRow`, and apply the same rules there. I still need to confirm that `boardTopRow` exists and is not written anywhere else.

In the achievements tab, the icon and wrapped text are drawn only when `achievementUnlocked[i]` is true. That array is probably never filled from the saved reward bits. So a reward taken in a saved game draws as locked, with the lock icon and no text. I will switch the checks to the `achievements` array, which I expect is the one loaded from the save. That still needs a check against the load code rather than an assumption. Keeping two parallel flag arrays in sync would be more fragile than reading from one.

Tests should pin down both fixes. Pressing down three times in the shop should give `boardTopRow` equal to 1. Leaving the shop should return to stage select with `worldIndex` still at the shop's slot, 5. With bit 18 set in the save at 340, the achievements tab should draw text for entry 18 but none for a locked entry like 17. That test must clear the save afterwards so later tests start clean.